When someone taps "Nearby" on the main screen and refuses location permission, the app gives no useful way forward. Tapping "Nearby" again just repeats the same prompt, and because the system won't re-ask after a denial, the user ends up stuck. What's wanted is that after a denial the app says clearly that location access is off and offers a "Go to settings" action that opens the app's system settings page. When the user comes back with permission granted, the nearby shops should load and the message should close on its own.

Right now the nearby flow shows the "Allow location access to find shops near you." request. Tapping "Allow" launches the system permission request for ACCESS_FINE_LOCATION. Only the granted result is handled usefully: the device location is fetched, the closest shop is listed first, and the request closes. A denied result has no dedicated state. The next tap on "Nearby" probably just shows the same allow prompt again, and that prompt can't succeed once the system stops showing the dialog. The user has no path to recovery.

My plan is a distinct denied state with the message "Location access is off. Turn it on in the settings to find shops near you." It should show right after a denial and also on every later tap of "Nearby" while permission is still missing. Its action, "Go to settings", starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'd rather send people to settings than call requestPermissions again, because after a denial the system may silently refuse and the user never sees why. The denied state has to close on back. When the activity comes back to the foreground, the screen needs to check the permission again. If it's now granted, it should fetch the location and dismiss the message without needing another tap. That probably means hooking into the activity's restart or resume.

The test should pin down this whole sequence. After the permission result comes back as denied, the denied text appears and back closes it. Tapping "Nearby" again shows the denied text directly, and a screenshot is taken. "Go to settings" starts the details-settings action. Then the test stops the activity, grants permission, and restarts and resumes it. At that point the nearby shop should sort ahead of "Main Street Barbers" and the denied message should be gone.